Three helpers give wrong answers. The network check reports the network as available whenever any active network exists, even when the earlier checks found no usable connection. Counting days between two dd.MM.yyyy dates comes out one short when the range crosses a daylight-saving change. HarmonyOS detection never recognises a HarmonyOS device. Each should report the real state: connectivity, calendar days and device type.

The connectivity method returns true from its earlier checks. When none of them match, it falls back to `getActiveNetworkInfo() != null`, so a mere active network object counts as available. The specific checks should decide on their own, and the fallback should be false. The date helper parses both strings with a `SimpleDateFormat` in the default time zone. Across a spring-forward change the span is an hour short of whole days, so the day count, probably a truncating division by a day's milliseconds, loses a day. Rounding the result is one option, but parsing in UTC is cleaner: every day there is 24 hours. That stays correct for any device zone, and the sign handling is left alone.

`isHarmonyOS` reads `ro.build.version.emui` through `System.getProperty`. That is Java's own property set, which probably never holds Android build properties, so it returns null on every device. The hidden `android.os.SystemProperties.get(String)` has to be called by reflection. It probably returns an empty string rather than null when the property is absent, and the existing isEmpty check already covers that. Reflection failures should fall into the existing try. A test should fix the default zone to Europe/Berlin and expect 2 days from 28.03.2026 to 30.03.2026, and -2 with the flag false.